The zone selection state types that feed the search-shifts screens have names that do not say what they hold. The screen shown when no zone is chosen takes a `ZoneSelectionState.TaskDescription` and reads its label from `getShareTrip()` and its button caption from `getText()`. The selected-zone case appears under two names, `Application` and `Selection`, with `getName`, `getSubtitle` and `getTitle` standing for the zone name, the starting point and the button caption. Both cases should have clear, matching names with accessors that say what each value is, so the composables are easy to read and to change safely.

`SearchShiftsNoZoneSelected` takes a `ZoneSelectionState.TaskDescription`, checks it is not null, and lays out a column. It passes `taskDescription.getShareTrip()` to `ZoneLabel.Label` and uses `taskDescription.getText()` as the caption of the button wired to `onSetUpBonusesClicked`. The restart path has the same parameter type in two places: `SearchShiftsNoZoneSelectedKt$SearchShiftsNoZoneSelected$7` and `recomposeSearchShiftsNoZoneSelected`. `getShareTrip` has nothing to do with sharing a trip. It is the explanatory text shown when no zone is selected. On the selected side, `SearchShiftsSelectedZone` and `SelectZoneAction` take `ZoneSelectionState.Application`, while `ModifiedContentLambda` and `ContentSupplier3` take `ZoneSelectionState.Selection`. So the same screen state is spelled two ways, and every reader has to work out what each name means.

I want to rename the state itself rather than wrap it or add aliases. An adapter layer or typealias would leave the misleading names in the model, and they would keep spreading. The no-zone case gets a name that says no zone is selected, with `getDescription` and `getButtonText`. The selected case becomes one type with `getZoneName`, `getStartingPointName` and `getButtonText`. That lets `SelectZoneAction`, `selectZone`, `ModifiedContentLambda` and `ContentSupplier3` all agree on a single type.

The layout logic stays put. The change and default flag handling is unchanged, and so are the replaceable group keys and the ordering of the restart entry points. In the selected zone, the starting-point name can still be null, and the replaceable group that emits nothing for a null subtitle has to keep working. What has to move together is this: the sealed state declaration, whatever produces these states (probably a view model or mapper), and whatever dispatches on the state to pick a composable. I still need to check that code, plus any `when` over the old subtypes, so nothing keeps matching on a name that no longer exists. The restart lambdas capture the parameter type, so their signatures must change at the same time as the composables or the recompose path will not line up.

A test should pin down the meaning behind the new names. With no zone selected, the description renders as the label and the button text renders on the button that calls `onSetUpBonusesClicked`. With a zone selected, the zone name is the title, the starting-point name is the subtitle, and a null starting point shows no subtitle. The button shows the button text, and pressing it passes the expected index and name to the select callback.